The purchase tests reach into the fragment manager through cryptic single-letter calls such as activity.e().a(R.id.container) and activity.e().b(). Because these names are unclear, the tests are hard to read, and any rename of that API breaks them. The tests should check which fragment is shown in each container, and pop the back stack, through the readable, documented support fragment manager API, with no change in what they assert.

Right now PurchaseTest looks up the fragment in R.id.container or R.id.general_skills_container with e().a(id), and pops the back stack with e().b(). The shown helper returns the same kind of lookup for MainActivity. These calls only make sense if you already know they mean getSupportFragmentManager(), findFragmentById and popBackStack. The app code is moving onto the named androidx.fragment.app API: GeneralSkillsActivity now uses getSupportFragmentManager().findFragmentById and popBackStack, and GeneralSkillsFragment extends Fragment. The tests should speak the same language, so that the activity and its tests read alike and do not depend on the short names.

I will swap each e().a(id) for getSupportFragmentManager().findFragmentById(id) and e().b() for popBackStack(). I will not change the assertions themselves. The same substitution goes into GeneralSkillsFlowTest and StartScreenTest. In GeneralSkillsFlowTest I also replace d and its q field with Fragment and getArguments(). popBackStack is asynchronous, but the existing Screens.settle() call already follows it in generalSkillsPurchaseGrantsAccess, so the order stays as it is. The tests should still pin down three things: ThemeTestFragment opens for theme 1, a purchase unlocks theme 2, and restored access shows GeneralSkillsFragment.